Several fragments construct their Volley requests with a bare 0 as the HTTP method, and it is not clear from the code that this means GET. Readers have to know Volley's internals, or rely on a trailing comment, to understand what is sent. The method should read explicitly as GET at every such call site, with unchanged behaviour.

In BillFragment, the retry path resends a BillRequest that was cancelled before its response arrived. It builds the new request with a literal 0 as the method argument, along with the old URL and fresh listeners. Volley's Request.Method.GET is that same value, so behaviour is correct. The problem is only that the magic number hides the intent. The same pattern shows up in other fragments: the games list and detail fragments, the PPOB fragments, DigitalPaymentFragment, and the checkout confirmation fragments. One of them even carries a comment explaining that 0 means GET.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file. I won't add a local constant, because Volley already names the value. Nothing changes at runtime, so the tests only need to confirm that the resent request still reports GET and reuses the original URL. It's probably worth searching the remaining request constructors for other bare numeric methods.